When a user buys a subscription through the in-app offer while the app is running, nothing unlocks until the app restarts. The purchase should be recorded and take effect at once, rebuilding the tabs with the newly unlocked features while keeping the user on the page they were viewing.

In MainSubscriptionListener, a valid subscription only matters before the first load finishes. If `firstLoadTask` is not done, it completes `firstLoadSource` with true. If the first load already happened, the branch does nothing. So a mid-session purchase reaches this listener after verification and is ignored. On top of that, MainPurchasesListener only handles the failure case today. A successful purchase has to store its token at Users/<uid>/sub/st and be verified the same way as at startup, or this listener never sees it at all.

For the after-start case, I set `isLoggedIn` on `messagesFragment` and `isSwipeEnabled` on `matchScreenFragment`. Then I set `pagerAdapter` on `viewPagerMain` again so the pages are rebuilt with those flags, rather than trying to refresh each fragment separately. Resetting the adapter probably moves the pager back to its first page, so I read `getCurrentItem()` beforehand and select that page's tab again afterwards. A test should buy through the offer button on the third inner tab of the messages page. It should then wait for `subscriptionLimitReached`, check that the token is stored, and check that the same tab can still be opened.